The reward check still builds its preferences accessor from the old preferences helper, which the project is moving away from in favour of a single shared store. It should read the same stored values through that store, so the app keeps compiling and behaving the same.

At the moment `checkReward` gets its preferences object with `PrefsHelper.of(AppContextHolder.getContext())` and reads an int, another int and a string from it, each with a default. The project is switching to `PrefsStore`, probably with `PrefsHelper` being retired in the other files of this change, so this call site and its import have to follow. I am swapping the import and getting the object through `PrefsStore.getInstance(...)` with the same context. I keep the local variable, whose name is unclear, as it is, so the rest of the method does not change. I am not wrapping the old helper or keeping both classes, because one accessor avoids two objects reading the same keys.

This only works if `PrefsStore` provides `getInt(key, default)` and `getString(key, default)` with the same meaning as before, and reads the same underlying preferences file. Otherwise values already saved would stop being found. That still needs checking, along with every other use of `PrefsHelper` in the project. A test should confirm that a value written under the old helper reads back unchanged through `PrefsStore`, and that a missing key gives the -1 and "" defaults.